The shared `Result` type is being simplified to a single type parameter, so repositories no longer spell out a separate failure type. Its success and failure constructors are also getting consistent lowercase parameter names. Today call sites mix `Response`, `Error` and `error`. Once the type changes, those named arguments no longer compile. The inventory product repository needs to build against the new `Result` and keep behaving exactly as it does now.

Each of the three methods in `InventoryProductRepositoryImpl` works the same way. On a remote `Result.Success` it reads `response.response?.data`. If that is non-null, it maps it with `DataInventoryProductResponse.toDataInventoryProduct`, `InventoryInformationResponse.toListInventoryInformation` or `InventoryProductResponse.toInventoryProduct`. If it is null, it returns a `Result.Failure` wrapping `FailureDataNullError("¡Ocurrió un error!")`. A remote `Result.Failure` is returned unchanged. All of these calls use capitalised named arguments (`Response =`, `Error =`). Other repositories use lowercase `error =`, or pass the value without a name. Now that `Result` uses `response` and `exception`, every named call here has to follow. I could drop the names and pass the values by position, as `PopUpRepositoryImpl` already does in one spot. I prefer to keep the names and just correct them: that makes it obvious which branch builds what, and it matches the other repositories, which are being changed the same way.

The logic itself should not change. The same mapper runs on success, and the same error type and message are returned when data is null. I still need to check that returning the upstream `Failure` unchanged type-checks now that there is no failure type parameter. It probably depends on `Result` being covariant. The interface for this repository, and its callers that may name `Failure` in signatures, probably need the same update. Tests should pin three cases: non-null data produces the mapped success, null data produces `FailureDataNullError` with that message, and an upstream failure comes back unchanged.